On the signed-in profile's followers screen, tapping the close button does nothing, so the user is stuck on the list and cannot return to their profile that way. Close should go back to the profile, just as close and back buttons do on the other screens.

The followers screen's close button probably routes through the shared ViewClickListener, which dispatches on a kind number. Kinds 8, 15 and 16 (the welcome overlay's close, the scan-QR back button, the ranking info sheet's button) share the branch that goes back. Kind 5 clears the event filter's date range. Kind 7 is the followers close button, and the switch has no case for it, so the click falls through and nothing happens. The smallest fix is to add 7 as another label on the existing go-back branch and mention it in the class comment. Writing separate back handling just for the followers screen would duplicate what that branch already does.

The current FollowersFragmentTest opens followers for event 222 and checks that removing "Adam Faiz" takes him off the list. I'll extend it so that, after the removal, it clicks R.id.close and waits for ProfileFragment. Doing this after a removal also confirms that close still works once the list has changed.